The search icon in GroupCrackCounterfeitActivity, and in the counterfeit and authentic navigation fragments, does nothing when tapped. The click is taken up but nothing opens. Tapping it should take users to the app's keyword search screen, as the home page's search button probably already does.

In GroupCrackCounterfeitActivity, the click handler switches on the view id. The R.id.iv_search branch holds only a comment saying there is no action yet and then breaks, so the tap is consumed silently. The tap is likewise dropped in CounterfeitFragment, whose if has no iv_search branch, and in AuthenticNavigationFragment, whose iv_search case is empty. The search screen is a BaseTitleActivity under view.home.activity that takes no extras. It reads the keyword from its own input box, so launching it needs nothing more than a plain Intent.

I'll replace the comment with startActivity(new Intent(this, SearchActivity.class)) and add the import. Intent is probably already imported here, because the tv_group_counterfeit_introduce branch uses it. I won't pass any context, such as a prefilled counterfeit filter, because the search screen doesn't read any. The two fragments need the same launch using getActivity(). A test should check that tapping iv_search starts SearchActivity, and that the back button and the rules-page branch work as before.